The media-format description type is called `Metadata` across renderers, codec factories, track selection and sample writers. The name is misleading, because the type carries a stream's format: mime types and PCM encoding. It should be called `Format` everywhere, so signatures read clearly and match what callers expect.

In this renderer, `onInputFormatChanged` and `supportsFormat` take a `Metadata`, but they only read format fields. `supportsFormat` accepts the format when `mimeType` is "audio/raw" and `pcmEncoding` is linear PCM. `onInputFormatChanged` asserts that the incoming format is not one `supportsFormat` would accept, since raw PCM needs no decoder. The type is named `Metadata` but means a format description, so the fix is a straight rename of the parameter type to `Format`. The method bodies do not change. A wrapper or alias would leave two names for one concept, so I am not adding one.

These are overrides, so the base renderer's declarations need the same rename. So do `ExoTrackSelection.h()`, `FrameCallback.onFrame`, `SampleWriter` and its builder call, and `VideoCodec` with its factories and their implementations. I also need to check other files that may still reference `Metadata`. Compiling the project is the main test. A small unit test should confirm that `supportsFormat` still accepts raw linear PCM and rejects other mime types.